The scroll behaviours attached to our CoordinatorLayout children, starting with the one that slides the main TabLayout up as the list scrolls, extend a base class named `z` and override methods called `a`, `b` and `c`. Their logging goes through an unclear `h.a.a_2` helper. These names don't match the support library's Behavior API or the Timber logger we depend on. The code is hard to read, hard to build against the real library, and overload mistakes go unnoticed. The behaviours and logging calls should use the real library names, with scrolling behaviour unchanged.

Today MainTabsBehaviour extends `z` and overrides five methods all named `a`, plus `b` and `c`. Each override casts the child to TabLayout and forwards to a typed handler such as onTabsNestedScroll, onTabsPreScroll, onTabsPreFling, onTabsFling, acceptsTabsNestedScroll, isRecyclerDependency or updateTabsDependency. Those handlers call back into `super.a`, `super.b` or `super.c`. The `a` overloads differ only by parameter list. Nested scroll, pre-scroll, pre-fling, fling and start-nested-scroll can only be told apart by counting arguments and checking their types, such as a trailing `int[]` or `boolean` or float versus int parameters. Logging goes through `h.a.a_2.b(...)`, whose meaning is unclear.

The root need is that none of these names line up with the callbacks CoordinatorLayout.Behavior defines. Those callbacks are onNestedScroll, onNestedPreScroll, onNestedPreFling, onNestedFling, onStartNestedScroll, layoutDependsOn and onDependentViewChanged. Against the real support library, the base class and the overrides have to carry those names. Otherwise the overrides either don't compile or never get dispatched. The same applies to Timber: the log calls should go to `timber.log.Timber`, not `h.a.a_2`.

I map each overload to its real callback by its parameter list. The seven-argument void `a` with dxConsumed/dyConsumed/dxUnconsumed/dyUnconsumed becomes onNestedScroll. The void `a` ending in `int[] consumed` becomes onNestedPreScroll. The boolean `a` with two floats becomes onNestedPreFling, and the one with two floats and a boolean becomes onNestedFling. The boolean `a` with directTargetChild and nestedScrollAxes becomes onStartNestedScroll. `b` becomes layoutDependsOn and `c` becomes onDependentViewChanged. The `super` calls inside the handlers get the matching names. I import CoordinatorLayout.Behavior in place of `z`.

I keep the forwarding structure as it is: raw Behavior, casting overrides, typed public handlers. I don't make the class a generic `Behavior<TabLayout>` the way ScrollAwareBehavior uses `Behavior<V>`. That would remove the casts, but it also changes the shape of the public handlers. It widens a rename into a redesign, and I want this to stay a pure naming fix. The typed handlers keep their names, so any caller that uses them directly still works. For logging I write `timber.log.Timber` fully qualified and keep the same level method already in use (`b`). The build will confirm that it resolves, and if not I'll pick the right level there.

The same rename has to happen everywhere `z` and `h.a.a_2` appear. That covers FABScrollBehaviour, ScrollAwareBehavior, ScrollAwareFloatingMenuBehavior, and the Retrofit callbacks UserFetchCallback, JoinChallengeCallback, DeleteChallengeCallback and LeaveChallengeCallback. Probably other files outside this set need it too, so I'll search the project for both names. The class names themselves don't change, so layout XML that attaches these behaviours by class name should still work, though it's worth a quick check.

A test should pin down that CoordinatorLayout actually dispatches to these callbacks now. onStartNestedScroll should return true for ViewCompat.SCROLL_AXIS_VERTICAL and otherwise defer to the superclass. onNestedScroll should add each dyConsumed to the running scrollOffset and move the TabLayout by it. The in-code comment gives an example: 120 px down then 40 px up leaves a translationY of -80. layoutDependsOn and onDependentViewChanged should still route through isRecyclerDependency and updateTabsDependency. For the FAB behaviour, a downward pre-scroll from translation 0 should still start the hide animation.